Returning to the home screen from the player should ask the user for a rating, but only on the second return, not the first. Each return should also clear the pending rate request. Nothing currently pins this behaviour down, so it could break silently and either nag users on every return or never ask.

The main shell test class already checks that the rating dialog alternates on back-press exits: a DialogRating showing goes with the activity not finishing. There is no equivalent check for coming back from the player. That flow probably works like this. SharePrefs counts back-to-home events through setCountBackHome, Utils.isShowRateDialog marks that the player just handed control back, and MainActivity decides from those whether to show DialogRating. I want a test that covers this, not a change to the activity logic.

The test loops twice. Each time it bumps the counter with setCountBackHome, sets Utils.isShowRateDialog to true, resets ShadowDialog so an earlier dialog can't leak through, and launches main. It then asserts that the flag has been consumed (false) and records whether the latest dialog is a DialogRating. The expected sequence is false then true. This fixes the "second return" threshold and makes sure the flag gets reset on both passes, including the one that shows no dialog. Utils needs to be imported.